The dump test connects to a device and checks the dumped App region, but it never checks the chip name the dump screen shows for that device. If the IC and package IDs are decoded wrongly, nothing fails. The test should pin that name down.

Right now the test connects to 00:11:22:33:44:66 and waits for STATE_PREPARED. It then takes the third entry from DumpHelper.wrapperFlashTypeInfo, checks that it is "App", starts the dump and waits up to 15000 ms for STATE_DUMP_COMPLETED. Last, it looks for the saved file. The device info from getDumpDeviceInfo() is only used for the support bitmask and the BD address. Its getIcId() and getPackageId() are never checked.

Once the manager is prepared, I'll feed both values through DumpHelper.parseIcInfo, the same helper the chip row of the dump screen uses, and expect "RTL8763BF". Checking the raw numeric IDs would skip the decoding step the user actually sees, so I check the final string. The fake device's IC and package IDs still need a look to confirm they map to that name. I'll also drop the comment claiming every region ends with an 8 s wait. It probably no longer describes the behaviour. The 15000 ms timeout stays as it is.